When the user leaves the splash screen before its timer runs out, the app still opens the next screen in the background. Nothing should open until the user comes back, and then the flow should resume normally. A test has to pin this down.

In the test helpers, passSplash does two things together. It joins every live thread whose class is enclosed by SplashScreen, so the splash timers have finished, and then it follows the splash to whatever activity it started. That suits the happy path. It does not work for a test that has to stop the splash, let its timer expire, and check that nothing was started. Following the splash there would fail or would be meaningless. So I am splitting the timer wait out into its own static helper, waitForSplash, and having passSplash call it before follow. Existing callers then behave exactly as they do now.

The new test builds the splash, pauses and stops it, waits for the timers, and asserts that there is no next started activity. It then restarts and idles, expects a fresh SplashScreen instance, and expects that passing it leads to the EULA. The app-side fix, which skips navigation while stopped and recreates on restart, lives elsewhere and still needs a look.